The shared SDK configuration fields have names that do not match what they hold. The device id sits in `userId`. The "hide the floating ball" switch is `isLoggedIn`. The customer-service QQ, phone and H5 game URL are `currentToken`, `currentUid` and `currentPhone`. The login fields are mislabelled in the same way. The string-resource helpers are also split across two names. Anyone reading the init flow or the forgot-password screen is misled about what each value means. I want every field and helper named for what it actually carries, with behaviour left exactly as it is.

Today the init activity reads the device id through `DeviceInfoUtils.getDeviceId()` and stores it in `SdkConfig.userId`. It does this when the phone-state permission is already granted and again in `onRequestPermissionsResult`, where a denial stores an empty string. `saveInitConfig` sets `SdkConfig.isLoggedIn` to true when `getIsFloatDisable()` is "1". It copies the link QQ, link phone and H5 URL into `currentToken`, `currentUid` and `currentPhone`. The comments in `SdkConfig` already state the real meanings: device number for the imei header, "true means don't show the float ball", and "init returns customer service QQ, phone, H5 game URL". The names simply disagree with those comments.

The cause is naming drift, not a logic bug. `isLoggedIn` is the worst case. A reader would assume it tracks a session, and a later edit could easily flip it on login and silently hide the ball. In `ForgetPwdFragment` the phone tip is built from `currentUid` and the QQ tip from `currentToken`, which reads as a bug even though the values are correct. The login block has the same problem: `accountName` holds the token, `accountPwd` the account and `sessionKey` the uid.

I will rename in place rather than add accessors or wrap the fields in a config object. The fields are plain public statics used throughout the SDK and its tests. A pure rename keeps every read and write identical, so the only risk is a missed reference, and the compiler catches that. The new names are `deviceId`, `floatBallDisabled`, `serviceQq`, `servicePhone`, `h5GameUrl`, `token`, `account`, `uid` and `userNames` for the account-name list.

I am also unifying `AppUtils.getStringById` and `getString2` into one `getString`. This file uses the first and `SdkConfig` and the fragment use the second, both only as resource-id lookups. Before I delete the old names I still need to check that the two bodies really behave the same, and that `getString` does not already exist on `AppUtils` with a different meaning. In this file the toasts for network unavailable, retry and retry failure switch over, and so do the init success and failure callback messages. The resource keys stay the same.

Other places have to follow. Every caller of the old field names must change, including whatever reads `isLoggedIn` to decide whether to show the float ball, and whatever uses the token and uid for request headers. Probably `JqGame.getH5GameUrl()` reads `currentPhone` and needs updating too. The forgot-password fragment keeps its span arithmetic, with the length now taken from `servicePhone` or `serviceQq`. Those values must still never be null, and they start as "" and are assigned from the init response, so a null there would still throw.

The existing init tests should keep passing with only the names updated. They should confirm that the QQ "10001" and phone "4000000000" land in `serviceQq` and `servicePhone`. They should confirm that the device id "864000000000001" lands in `deviceId` and that a refused permission resets it from "old" to "". They should also confirm that `floatBallDisabled` is true when the server disables the ball, and that banning uses `SdkConfig.uid`. If those pass, the rename has preserved behaviour.